In EnemyOne, the loop that checks whether the enemy is about to run into cover calls the object it is looking at `shape1`. That name sits right next to the enemy's own `shape`, so the long collision expressions are hard to read, and it is easy to mix up which object's position, layer or size is being used. Please rename the loop variable so it plainly means the obstacle being tested. Behaviour must not change: the same ids count as cover, and the enemy turns around at the same points.

Right now the direction-flip logic in EnemyOne walks every layer from `shape.getLayerId()` up to `getTotalLayers()`. For each on-screen object it casts to `AddedShape` and stores the result in `shape1`. It then checks that object's id against a fixed set (64 through 73, 87, 1, 32 and 33). If the id matches, it runs `Util.isRectCollision`. The enemy's rectangle is offset by `MAX_RUNNING_DISTANCE` in the current direction, and the other rectangle is the object's camera-adjusted bounds. A hit flips `isMoveRight`. The problem is only the naming. Each collision call reads both `shape.getX()` and `shape1.getX()`, and both `shape.getLayerId()` and `shape1.getLayerId()`. Those two names differ by one character, so a reviewer has to squint to tell the enemy from the obstacle.

I'm going with a plain local rename to `coverShape`, since these ids are the things the enemy treats as blocking cover. I'm leaving the logic alone on purpose. The long chain of id comparisons looks like it wants to become a set lookup or a helper, and `getShape()` is called over and over. But folding those in would turn a readability change into a behaviour-adjacent one, and the request is a no-op rename. I'm keeping the argument order of each `isRectCollision` call exactly as it is. That includes the final `shape.getLayerId()` argument, which stays the enemy's layer and does not become the cover's. Swapping the two layer ids would be the easiest mistake to make during the rename. That makes it the point to double-check.

The name `coverShape` has to replace every use inside the block: the cast, all fourteen id comparisons, and both collision calls in the right-moving and left-moving branches. It also must not clash with anything else in scope. The outer `shape` field stays untouched. Since `shape1` is declared inside the inner loop body, nothing outside it should refer to it. Still, I'll let the compiler confirm that no stray `shape1` is left in the method. Nothing else changes, because the variable is local.

Tests are simple here, because the aim is to keep behaviour identical. A test should place an enemy facing right with a matching-id object just inside `MAX_RUNNING_DISTANCE` and check that `isMoveRight` becomes false. It should do the mirror case for leftward movement. It should also confirm that an object with a non-listed id, or one on a layer below the enemy's, causes no flip. If those pass before and after the rename, the change is safe to land.